On the product list, a failed add-to-wishlist shows nothing: no retry toast, and the item stays in its in-progress state. A failed add should reset the item and tell the user to try again, just as other failed requests on this screen do.

The error-response handler and the failure handler in ProductListFragment both test response.type against "addToWish" + responseTag, with no separator. The wishlist request probably posts its bus type as "addToWish_" followed by the tag. If so, neither branch ever matches. Then updateViews(2) never runs, the error body is never read, and the error_try_again toast never shows. I will make both comparisons use "addToWish_" + responseTag. I fix it on the listening side rather than renaming what the request posts, because the sender is probably shared with other screens that already expect the underscore form.

The success handler for this type still needs a look, in case it has the same missing separator. The exact string the request side sends needs checking too. equalsIgnoreCase stays, so only the separator matters. A test should post an error response and a failure whose type is "addToWish_" plus this fragment's responseTag. It should then check that updateViews(2) runs and, for the failure, that the toast appears and the adapter is refreshed. A type with a different tag must not trigger either branch.